The port configuration panel does not reliably restore or display its values. When the user asks to revert to the original ports, the Apache listen port field keeps whatever was typed instead of going back to the value loaded from the Apache configuration. Also, on setups where the database port field or the Tomcat server info is absent, loading, reverting or toggling editability can throw a NullPointerException and break the panel. Reverting should restore every shown port to its loaded value, and the panel should keep working when some of these parts are not present.

Right now the panel reads the Apache listen port from apacheHttpdConfInfo and writes it into txtHttpServerPort, but it never keeps that value anywhere. So loadOriginalPorts restores the three Tomcat ports from originalTomcatServerXML and the database port from originalDatabasePort, yet it has nothing to put back into the HTTP server field, and a user's edit there survives a revert. The fix is to add an originalListenPort field next to originalDatabasePort, set it when the Apache settings load, and write it back in loadOriginalPorts. I could read apacheHttpdConfInfo again instead, but storing the value matches how the database port already works, and the revert won't pick up anything that changed on disk in the meantime.

Some fields are probably only built for certain configurations. The HTTP server port field is only filled inside the Apache branch, so in loadOriginalPorts I guard it with a null check. txtDatabasePort gets the same guard both at load time and in loadOriginalPorts, because calling setText on it unguarded is what throws when that field was never created. In the method that switches editability, the existing check on tomcatServerInfo.getHTTPPort() breaks when tomcatServerInfo is null, so I also test for null there. The HTTP port field then stays read-only, which fits the nearby comment that it stays read-only when no HTTP connector is configured.

The other calls in loadOriginalPorts, the ones on the Tomcat text fields and originalTomcatServerXML, stay unguarded. I should check that those always exist whenever the method can be reached. If Apache info is missing, originalListenPort stays 0 and would be written as "0". That only matters if the HTTP field exists without Apache info, which is worth confirming. A test should change the HTTP port, revert, and expect the loaded value back. It should also build the panel without a database field or Tomcat server info and check that loading, reverting and toggling editability throw no exception.